When a device command fails because the stored device password is wrong, the control screen only shows a toast with the error message. The user gets no way to fix it and every later command fails the same way. Instead, a wrong-password failure should prompt the user for the correct device password so they can go on controlling the device. Other failures should still show the toast.

Right now both command listeners in DeviceControlActivity handle onFailed the same way: they call ToastUtil.show with e.getLocalizedMessage(). A password mismatch is treated like any other error. Requests probably send the password held in device.description, so a stale value keeps failing until something changes it. The project already has PasswordErrorDialog, and I'm told it checks the entered password against the device and stores it in device.description, so the next request picks it up. Reusing show2 with getSupportFragmentManager() and the current device is better than building a new prompt here. It also keeps the behavior consistent with wherever that dialog is already used.

Both listeners need the same branching, so I'll move it into one private onCommandFailed(ApiException) and have both onFailed methods call it. The check compares e.getCode() with ErrorCode.dev_arg_passwd_error.getCode(). Every other code still falls through to the existing toast. A test should log in as guest and open the kettle screen with a device whose parcel carries a wrong password ("654321"). It then presses power and waits for a fragment tagged "password_error" to appear, which means the dialog has to register under that tag.